The group space management screen no longer builds against the updated cloud SDK and model library. The SDK's group space callbacks are now typed with group space keys and items instead of the generic key and item types. The byte-unit helper has moved into the SDK. The offline-mode and permission helpers have renamed their methods. The screen should compile against the new libraries and behave as before: loading, editing and member changes work, the offline toast still appears, and the contact list reloads once contact permission is granted.

Today this activity implements the storage callback with onStart, onProgress and onError taking IPDKey, and onEnd taking IPDItem, which it immediately casts to IPDGroupspaceItem. The CloudSdkHelper.SDKListenerGroupspace listeners override onSuccess(Object). ByteUnit is imported from the app's own model util package. The offline check reads !mOfflineModeManager.isOnline(). The permission callback forwards results through mPermissionManager.onRequestPermissionsResult and checks isPermissionGranted for CONTACT_PERMISSIONS before calling loadGroupspace.

The updated SDK declares IPDGroupspaceStorageCallback against IPDGroupspaceKey and IPDGroupspaceItem. Overrides with the broad parameter types no longer override anything, so the anonymous classes fail to compile. The same applies to SDKListenerGroupspace, whose onSuccess now takes IPDGroupspaceItem. ByteUnit now lives in the SDK under com.minonia.cloudsdk.utils.units, and the permission and offline helpers expose new method names. This is an API migration, and each call site has to follow the new signatures.

I'll narrow the parameter types on every override in this file: the groupspaceCallback field, the inline callback used when replacing the group space, and both onSuccess listeners for modifying and removing members. I'll switch the ByteUnit import to the SDK package. I'll call onPermissionsResult and hasAllPermissions with the same arguments, and keep requestCode 2 as the trigger for loadGroupspace. An alternative is a local adapter class that keeps the old broad signatures and delegates. That adds indirection for no gain, and the sibling activities (GroupspaceCreateActivity, GroupSpaceInviteActivity, GroupspaceRetrieveCallback, MembersDetailsActivity, SlidingMenuFragment) are being moved to the typed signatures in the same way, so consistency argues for editing in place.

The existing (IPDGroupspaceItem) casts in onEnd become redundant once the parameter is already that type. I'll leave them. They are harmless, and removing them can come later without mixing cleanup into the migration. A null pItem still passes through the cast unchanged. The comments about how a non-null item means the replace succeeded still hold.

The riskiest edit is the offline check. Replacing !isOnline() with isOfflineMode() assumes the two mean the same thing, and that needs a look in the offline manager. If "offline mode" is a user setting and not network state, a device with no connection but offline mode off would skip the toast and go on to the groupspaceItem branch. I want to confirm this before relying on it. The null guard on mOfflineModeManager stays.

The import for IPDGroupspaceKey needs to be present in this file too, probably through the package or existing imports. Unused IPDKey and IPDItem imports may linger and should probably be removed if nothing else uses them. Beyond this file, other callers of the old ByteUnit package and the renamed permission methods elsewhere in the app need updating. A test should pin down three things. First, that the storage callbacks fire with typed items and still update the stored group space and UI. Second, that the offline toast shows when the manager reports offline mode. Third, that a grant result for request code 2 with contact permissions triggers loadGroupspace, while a denial does not.